Each screen tells the bottom tab bar which tab to highlight by passing a bare number such as 1 for the store tab. Nothing in the call says which tab a number means, so a wrong digit selects the wrong tab without any warning. The tab id should be given by a readable name that all screens and the helper share.

CustomStoreActivity.onStart calls BottomTabBarHelper.selectTabBarButton(this, 1, false). The 1 only means "store" because of a case 1 in the helper's getBottomTabBarButton switch that maps it to bottom_tab_store_button. The same numbers 1 to 5 are repeated in setBottomTabBarButtonClickEvent and in every other activity that calls the helper. I want one set of named int constants for the tab ids, kept in the local model package, so each call site names its tab. I'm keeping them as ints and not switching to a Java enum: the helper signature stays int, the switch cases still compile as constant labels, and the calls keep working.

The store screen gets STORE, which has the value 1, so behaviour stays the same. Two things need checking. The helper's switches and the five setBottomTabBarButtonClickEvent calls have to use the same constants. The other activities need their values mapped with care, because both the main screen and the news list use 3, which is HOME. A useful test checks that each constant still selects the same button id it selected before.